Fast translation fails when the translation service reports a detected source language that is not in the app's language list. For example, text detected as Scots ("sco") gets translated, but the record is never written. Such translations should still open the result screen and be saved to history, with the unknown language stored under its code.

Right now the fast translation activity builds the history record by looking up the detected language code with `getLanguageList().first { ... }`. When the code has no match, `first` throws. That means any detection outside our list, such as "sco", breaks the save. The translation itself came back fine. The right fix is to fall back to the raw `DetectedSourceLanguage` code as the display value: switch to `firstOrNull` and use the code when the lookup returns null. I'm not adding entries to the list, because the service can return codes we can't predict. I'm leaving the target-language lookup as `first`, since the target always comes from our own list. I'll update the comment to say so.

The test should serve a response with `DetectedSourceLanguage` "sco" from a mock server pointed to by `volc.translate.base`. It should enter "Hullo" and tap translate, then check that the next started activity carries "Hello" as the translation. It should also check that `RECORDS` contains "Hullo[{&}]Hello[{&}]sco[{&}]英语[{&}]0". The test must restore the base property and shut the server down in a finally block.